Generic string-lookup helpers, which resolve a string resource or a formatted string inside a composable, currently live on the installment screen's Kotlin file class. Because of that, unrelated screens such as the policy cards, the payment sheet and the promocode screen import installment UI code just to read text. Lookups should come from a shared resources location, so that screens stop depending on the installment feature and the installment code can change without affecting them. What users see must stay exactly the same.

Right now the policy card code calls `InstallmentScreenKt.getStringResource` for the fallback label used when `label` is null, and again for the renew caption shown when `readyForRenew` is set and `z` is not. It calls `InstallmentScreenKt.getFormattedString` to build the title from `policyNumber` when `withPolicyPriority` is true. None of this has anything to do with installments. The helpers simply happen to sit in that file class, and every caller pays for it with an import of `app.installment.ui2.InstallmentScreenKt`. The payment sheet, the promocode screen and the installment screen itself use the same two helpers.

I'm moving the helpers into `resources.StringResources`, next to the existing `PainterResources` and `ColorResources`, and pointing every caller there. I could keep the old entry points as forwarding wrappers, but that would keep the bad dependency alive. The calls are plain static calls, so updating every call site in one pass is simple. Other callers of the old helpers probably exist beyond the files I've already touched, so I'll search the project for any remaining uses of `InstallmentScreenKt.getStringResource` and `getFormattedString` before removing the old definitions.

Behaviour has to stay the same: the same resource ids, the same argument arrays passed in, and the same composer threaded through. The replace-group keys around these calls stay as they are. A test should render a policy card with a null label, with `withPolicyPriority` both on and off, and in the renew state, and confirm the resolved text matches what it is today.